The typewriter text view configures auto-sizing with bare integers. The unit argument to the auto-size configuration is a plain 2, and the runnables that turn auto-sizing off before typing begins pass a plain 0. A reader has to know, or trust a comment, that 2 means scale-independent pixels and 0 means "no auto-size". This is easy to get wrong when copying or editing the calls. The code should state these meanings through the platform's named constants, and sizing behaviour should stay exactly as it is today.

Each of the four text setters in TypeWriteTextView (the two setIntroduceText overloads and the two setTextOnly overloads) does the same thing. It enables uniform auto-sizing with TextViewCompat.setAutoSizeTextTypeWithDefaults. Then it calls setAutoSizeTextTypeUniformWithConfiguration with a minimum of 10, a maximum of 30, a step of 2, and a unit passed as the literal 2. Only the first setIntroduceText carries a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP; the other three give no hint. PrepareTypingRunnable and PrepareResTypingRunnable later switch auto-sizing off by passing 0 to setAutoSizeTextTypeWithDefaults before calling invokePrepareTyping. Nothing is broken at runtime. The problem is readability: the step and the unit are both 2, so it is hard to tell which argument is which, and the 0 in the runnables does not say what it means.

The fix is to replace the magic numbers with the constants they stand for. I will use TypedValue.COMPLEX_UNIT_SP as the unit in all four configuration calls, which needs an import of android.util.TypedValue in the Kotlin file. In both runnables I will use TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE; they already reference TextViewCompat, so no new import is needed there. The enable calls already use TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, so after this every mode and unit argument is named the same way.

I am deliberately not folding the four duplicated setup calls into a helper. That would be a larger structural change than the task asks for. I am also not touching min, max or step: they are sizes in the chosen unit, not enum-like codes. The comment in the first setIntroduceText still describes "unit 2 being TypedValue.COMPLEX_UNIT_SP". With the constant now in the call, that wording is slightly stale, and it is probably worth trimming while I'm there.

Behaviour has to be byte-for-byte identical, so the main risk is a wrong constant. If the comment is right, COMPLEX_UNIT_SP is 2, and AUTO_SIZE_TEXT_TYPE_NONE should be 0; I will confirm both against the SDK. A test, if one is added, should check two things. After a setter runs, the view reports uniform auto-size with min 10 sp, max 30 sp and a 2 sp step. After the posted runnable runs, the auto-size type is none.